Avatar images across the app's lists are loaded through several differently named URL helpers, such as buildAvatarUrl, buildImageUrl, getThumbnailUrl, formatImageUrl and avatarUrl. The moments feed should load its author and liker avatars the same way the other lists do, so that avatar URL handling lives in one place and stays consistent.

In MomentsAdapter, the moment author's avatar is loaded at size 44 with `user.avatar.orEmpty()`. Each liker thumbnail added to `rl_likers_container` is loaded at size 22 with a possibly null `user?.avatar`. Both calls go through `buildAvatarUrl(..., context)` and then `getRequestOptions()`. Other adapters use other helper names for the same job, so a change to how avatar URLs are built has to be repeated in many places. I am moving every call site to `getAvatarUrl` with the same size arguments. I am not picking one of the existing names, because the shared helper should own this.

In this file only the URL helper name changes. The sizes, the `orEmpty()` on the author, the request options and the target views stay the same. The liker call still passes a nullable avatar, so I should check that `getAvatarUrl` accepts null the way `buildAvatarUrl` probably did. A test should pin down that both the author and the liker views request the URL that `getAvatarUrl` produces for sizes 44 and 22, including when the avatar is null.